The category broadcast receiver tells the home screen to filter by category using a bare literal filter type of 2. That magic number is easy to get out of sync with what the home screen expects. It should use the project's named category filter value.

Right now MyCategoryTaskView's onReceive reads "catid" from the intent extras and puts FILTER_TYPE as the literal 2, with a comment explaining that 2 means filter by category. It also sets FILTER_TEXT to the category id as a string and starts HomeActivity. The literal is fragile. If the filter codes are ever renumbered, this receiver silently asks for the wrong filter, and the comment is the only link to its meaning.

I want to reference TaskFilters.FILTER_CATEGORY from com.tormevel.flextask.utils instead, and I need to add that import. I assume it equals 2, so behaviour should not change, but I still need to confirm that value in TaskFilters and that HomeActivity compares against the same constants. The comment can shrink since the constant now names itself. FILTER_TEXT and the target activity stay as they are. A test should check that the outgoing intent carries FILTER_TYPE equal to TaskFilters.FILTER_CATEGORY and FILTER_TEXT equal to the category id.